ThemePicView and the rest of our Glide integration refer to Glide through unclear short names such as c_2, f_2, m_2 and v_2, plus import paths like S and U. Nobody can tell from the code which Glide types or methods are being used. That makes the theme thumbnail loading and its custom resize transform hard to review and hard to keep building against the Glide library. The code should use Glide's real public API names throughout, with loading and resizing working exactly as they do today.

ThemePicView loads a drawable resource id into itself. It builds request options that apply a ResizeTransform sized to the layout params' width and height. ResizeTransform implements the interface behind m_2. Its digest method, a, is empty. Its transform method, b, takes the Bitmap from the resource and scales it with a Matrix to the fixed width and height, ignoring outWidth and outHeight. It then wraps the result through b0.e_2.c, using the bitmap pool obtained through c_2.c(context).f(). Each of these names lines up with a public Glide name. f_2 and c0 are RequestOptions and transform. c_2.t, o, a and t0 are Glide.with, load, apply and into. m_2, a and b are Transformation, updateDiskCacheKey and transform, and v_2 is Resource. The wrap is BitmapResource.obtain with Glide.get(context).getBitmapPool().

I could leave the short names and add comments, but the Glide key, module, loader factory and fetcher classes are moving to the real names at the same time. If this file kept the old names, it would stop fitting with them. So I rename in place, keep the raw, non-generic Transformation and Resource types, and leave the method bodies untouched. That keeps the scaling math, the (Bitmap) cast and the empty updateDiskCacheKey exactly as they are. The change is purely about naming, and behavior stays the same. For BitmapResource I use the fully qualified name instead of adding another import. The override signatures must match Glide's Transformation exactly, or @Override will fail to compile. The other call sites still need a look for any remaining short-name references.

A test should pin down that ThemePicView still gets an image of lParam.width by lParam.height from a resource id. It should also pin down that ResizeTransform.transform returns a Bitmap resource at exactly the configured width and height, whatever outWidth and outHeight are passed in. Beyond that, the module must compile against the Glide artifact with no leftover short-name imports.